The second parameter of PackedFrame.create is called gameMode, but it isn't a game mode. It is the value that locks the pooled frame's slot and is stored in poolState. The misleading name makes callers and readers misunderstand what to pass. Rename it so the signature and Javadoc say what it really is, with no change in behaviour.

When a frame is already pooled, create forwards its second argument to lockSlot for that objectId and returns the cached frame. Otherwise it loads the frame from the stream and stores that same argument in poolState[objectId]. So the value is a lock/pool state for the slot, and calling it gameMode suggests a meaning it doesn't have. I'll rename the parameter to lockState and update the Javadoc sentence that says the slot is locked "for gameMode". I'm keeping the note about ids below 80 reading t.bin and the rest reading t1.bin minus 80.

Java parameter names aren't part of the call contract, so callers don't need to change and both code paths keep doing exactly what they do now. I'm not renaming lockSlot's own parameter or poolState in this pass. Those probably deserve a look to match. The existing pool behaviour just needs to stay green: a second create returns the same instance, and poolState holds the passed value after the first load.